The floor-plan menu sometimes shows up when it should not. If I zoom out right after zooming in on a mall, or turn floor plans off just after turning them on, a delayed request still finishes, and the mall's floor menu pops back up and the active-building callback fires. Buildings whose floors have no name, or no layer name, also cause trouble when their floors are listed, chosen or loaded. Floor plans should stay away once they are turned off or zoomed out of, and unnamed floors should still list and switch normally.

Right now, when the zoom drops below the threshold or floor plans are disabled, the widget removes the layer and clears `floorplanMenuLayout`. It does nothing about work already in flight. A lookup scheduled on `timer` can still fire afterwards. A response that is already on its way is then posted with `runOnUiThread`, and that callback calls `updateFloorplan(floorplanresult)` unconditionally, which rebuilds the menu and probably reports the building as active again. Two fixes are needed. Cancelling `timer` in both the zoom-out branch and the disable branch stops requests that have not started yet. Responses that are already in flight need a check inside the UI callback before building anything: the floor plans must still be enabled and the zoom must be at or above both `minZoom` and `zoomEnableFloorPlan`. If the check fails, I clear `floorplanresult` and return. I rely on the check at delivery time rather than only on cancellation, because cancellation cannot reach a network call that is already running.

The optional names cause the other problem. `floor.floorName` is added directly to the spinner's name list, and a null entry there is risky. `setCurrentFloor` calls `floor.floorName.equals(...)`, which throws on an unnamed floor. A null `floorLayerName` passed into `String.replace` also throws. I add the name as an empty string, compare null-safely with the null check on the left, and substitute an empty layer name. An unnamed floor is then still listed and selectable by index, and it never matches a name lookup.

Tests should cover three cases. First, zoom in and then out at once, with no active building afterwards. Second, zoom in and then disable at once, with no menu appearing. Third, a building whose floors lack optional names is listed, `setCurrentFloor` with an unknown name returns false, and choosing a floor through the spinner updates the selected floor and `getCurrentFloor`. The listener needs to be shared across these tests.